The constructor of FamilyTaskRewardFragmentBinding, like those of several sibling binding classes, fails to compile because a statement runs before the call to the superclass constructor. The bindings should build again and still wire each passed-in view to its field.

Right now the constructor first declares `probes` from `$jacocoInit()` and only then calls `super(bindingComponent, root, localFieldCount)`. Java requires an explicit `super(...)` call to be the first statement in a constructor, so the compiler rejects this. The same ordering appears in RandomTaskNoticeFragmentBinding and FaceAlertDialogBinding, and probably in other binding classes, so I have to fix them all.

I could delete the probes line, but later code in the constructor may read `probes`, and I don't want to change what gets recorded. Moving the line to sit right after `super(...)` keeps it, and it still runs before any field assignment that might use it. I keep the comment about `localFieldCount` directly above the super call. The superclass constructor has no access to the local, so running it first changes nothing it depends on. A compile check is the main test. A small test that builds each binding with distinct views and checks that fields like `rewardTitle`, `rewardIcon` and `footerText` hold the matching views would confirm the wiring.